In the win-streak challenge, a member who loses the match only reaches the continue screen, and continuing does not keep the run going. The progress is held as a single value that a continue resets to zero, so the run loses its place. What is wanted: continuing restarts the same stage against the same opponent and counts that continue. Winning the final round should show the closing stage intro and then the run's total rank. That rank must also be kept in the saved challenge records, so a lost match no longer throws away the player's progress.

Today PuyoMainSequence keeps challenge progress in one value on GameContext.debugMenu. When a round ends in mode 0 with last selection 0, it writes the peak value there. At STATE_SHOW_RESULT, if that value is 0, it returns 13 early. When the menu result is 13, meaning continue, it sets the value back to 0, which the comment calls clearing the record. A single number cannot tell "rounds remain" apart from "nothing recorded". It cannot keep the stage index, count continues or sum a rank. So a continue cannot return to the same stage and the run has no end.

I will move this state onto GameContext.slotTable. The round's peak goes in through setCurrentValue. The early return to 13 happens when nextStep() returns false. A continue calls advance(), which counts the continue and leaves the stage where it is. The debug path that forces a CPU loss and a win loads the selected chains through loadSequence instead of storing only the first one. I prefer this to adding more meanings to the debug menu value, which already stands for more than one thing. A table with an index, a turn count and a sum fits what the rank screen and the records need. How the total reaches the saved ChallengeRecords still needs a check along the scene 14 path.

The existing test only checks that a loss leads to scene 11 and that achievements sync (scene 30) after the result (scene 18). I will extend it to cover the whole run and rename it. First it moves the cursor to "give up" with repeated touches, up to 12 tries, so that returning to "continue" proves the choice is real. Then it continues into scene 13. At that point slotTable.index must still be 0, the opponent in slot 1 must be unchanged, and turns must be 1.

Playing six real rounds is too slow, so the test sets the index to 6. It then fills the CPU's column 3, rows 3 to 14, with state 6 so the CPU tops out and the player wins. The test asserts the exact scene order from the last 13 through 2: 13, 15, 18, 30, 18, 15, 12, 14, 30, 14, 2. That pins the closing intro before the total rank. Finally it reads dataBuffers[2] back into a ChallengeRecords and checks that the rank stored for the player's character equals slotTable.getSum().